Two things go wrong in the media actions screen. Once a rewarded ad is missing, either because it was never ready or because showing it failed, the user just sees a toast. No new ad is ever fetched, so every later tap fails the same way. Casting also crashes when a title has fewer genres than the chosen video position. Rewarded ads should recover by themselves, and casting should work even when there is no genre at that position.

Right now showRewardedAd reads requirePresenter().rewardedAd, and when it is null it shows "The rewarded ad wasn't ready yet" and returns. Nothing asks for another ad. The failed-to-show callback clears the field to null, and the comment there says this is so loadRewardedAd can fetch a new one, since it skips loading while the field is non-null. But nothing calls loadRewardedAd at that point, so the field stays null and the user hits the same toast every time.

I'll call loadRewardedAd in both places: on the null path before the toast, and in the failure callback right after clearing the field. Doing it inside showRewardedAd means recovery happens on the user's next tap, with no separate retry mechanism. I still need to check that loadRewardedAd does nothing if a load is already in flight, so repeated taps don't pile up requests. The skip-while-non-null check may not cover an in-flight load that hasn't finished yet.

castMedia uses position to index both getGenres() and getVideos(). A media item with fewer genres than videos throws on the genre lookup when position is at or past getGenres().size(). The subtitle is only cosmetic, so when position is not below getGenres().size() I'll pass null for KEY_SUBTITLE rather than failing the whole cast. I'll leave the videos lookup strict, because without a link there is nothing to cast. The doc comment needs to say that only the videos list must have that index.

Tests should cover three cases. A null ad in showRewardedAd should trigger a load. A show failure should clear the field and then trigger a load. Casting with position equal to the genres size should build metadata with a null subtitle and not throw.